The words tab has fallen out of step with the player service and the shared helpers it relies on, so it probably no longer builds against them. The service now reports word, nickname and play-state changes under different callback names. The cover helper and the list-dialog helper have also been renamed. The fragment should react to playback exactly as it does today: show the control bar, update the subtitle line and set the play/pause icon. Row covers and the options dialog should keep appearing. This matters because the main screen is also gaining a dub tab.

The fragment overrides three listener callbacks: showResult, showSubtitle and onPlayStateChanged. It receives them because MainActivity registers it with the music service and later removes it with removeListener. Each callback first returns if rootView is null, since every widget it touches hangs off that view. Their bodies are fine. What needs to change is the names, which now follow the service's listener: onWordChanged, onNickNameChanged and onStateChanged. Because they carry @Override, the compiler catches any mismatch. MainActivity calls onPlayStateChanged(PlayStatus.Stop) on disconnect and on create, so those call sites move together with the fragment. The comment in OpenDetailListener also has to point at onWordChanged. I keep the parameter types, FanyiResultFromEnToZh, String and JcPlayerService.PlayStatus, and I keep the switch over play states unchanged.

The row-binding code has two helper calls to update. The bitmap shown in a row goes through AppUtils.scaleBitmap, which becomes AppUtils.cropToSquare. I still need to look at that helper to confirm it gives a square thumbnail for both wide and tall frames, and that it handles very small images. The options menu opens through ListDialog.showList, which becomes showListDialog with the same arguments. Next to the ThumbnailLoader call there is also AppUtils.isAudioFile(segment.meaning), whose result is thrown away. It does nothing for the row, so I drop it rather than rename it.

Alongside this, MainActivity appends the dub tab last and jumps to it using the adapter count instead of a fixed index. A test should pin down a few things. Each renamed callback must be a no-op before the view exists. Stop must hide the control bar and clear the playing marker in every row. Buffering must show the play icon, as Pause does. Row covers must come out square.